Browsing a category lets a user scroll through its products and open the cart, but there is no way to narrow the list by price, unlike search results. Category screens should offer the same min/max price filter, reload the list accordingly, and show the active range.

CategoryFragment already sends min and max price to the products call, but it always passes empty strings, so a category can never be filtered by price. The search screen already has a price filter dialog, CustomSearchFilterDialog, which reports back through SearchDialogListener. I'll reuse that dialog and have the fragment implement the listener rather than build a second filter UI. The fragment keeps minPrice and maxPrice fields, opens the dialog from filter_view, and passes those fields to the products call. When a filter arrives it resets page to 1, because the earlier pages belong to the unfiltered list, and reloads.

The label in tv_filter reads "Price X to Y", with "Low" or "High" standing in for an empty bound. The test reuses BrowseSearchTest.filter with only a max of 60. It should check that a filtered row's price is 37.40, that the label reads "Price Low to 60", and that the cart still opens afterwards.